When the phone uses a language that writes decimals with a comma, such as German, picking mmHg or inHg as the pressure unit breaks the pressure reading on the home cards. Pressure should convert and display correctly, with a dot decimal, whatever the device language.

Today hpaToInhg and hpaToMmhg round by formatting the converted value with a DecimalFormat built from "0.00" or "0.0" and then reading the string back with Float.parseFloat. That DecimalFormat takes the device's default locale symbols. So in de-DE the text comes out as something like "759,8", which Float.parseFloat does not accept. The conversion probably throws instead of returning a value, and the card never gets its pressure text.

The smallest fix that keeps the current rounding is to build both formats with DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on a dot, and the patterns and rounding stay as they are. I could replace the string round trip with arithmetic rounding, but that might shift results at half-way values, and I only want to fix the locale. The patterns have no grouping separator, so large values are not a concern. A Robolectric test under the de-rDE qualifier with the unit set to mmhg should show the kitchen card as "Kitchen 22.4℃ 48% 759.8mmhg".